The custom dialog model types (button, button listener, orientation, configuration) currently live in the app's activities package. Other modules cannot depend on them without pulling in app code. They should be usable from the shared base UI module, and every caller should reference them there.

Right now this Kotlin file imports CustomDialogButton, CustomDialogButtonListener, CustomDialogButtonOrientation and CustomDialogConfiguration from com.renretix.activities.customviews.customdialog, next to CustomDialogFragment. These are plain model and callback types. CustomDialogButtonListener, for one, is just an interface with onDialogButtonClick. Nothing ties them to the app layer, so I'm moving them into com.renretix.baseui.dialogs. In this file the job is just repointing the four imports. The class names stay the same, so no call sites in the body need to change.

I'm leaving CustomDialogFragment where it is for now. Moving it too would widen the scope, and it likely depends on app resources or BaseDialogFragment. The fragment's own source file has to import the moved types from the new package. So does every other Java and Kotlin user, including files that import only a subset such as CustomDialogConfiguration alone. There's no behaviour change here, so the real check is that the whole project compiles with no stale imports left over. Existing dialog tests should keep passing unchanged.